The About Us screen's toolbar has no reliable handle for UI tests. Tests cannot find its title, and the back icon is not reusable in the same way. We want the toolbar to show a centred, bold, onPrimary-coloured "About Us" title that carries a stable test tag, and a back arrow that looks like the standard back icon. This lets automated tests check the screen without breaking when the layout changes.

This file already holds shared toolbar pieces such as backArrowIcon and helpers like site24x7Logo. The About Us title, though, has no test tag that a UI test can match on. I'll add a composable lambda value, aboutUsTitle. It renders the s247_settings_about_us string in onPrimary, centred and bold, and tags it with siteTestTag("MORE_OPTIONS_ABOUT_US_TOOLBAR_TITLE"). Making it a @Composable () -> Unit value means it can go straight into a top bar's title slot, and the tag lives in one place, so the screen and the tests agree on it. Next to it I'll add aboutUsBackIcon, which draws ic_settings_left_arrow with the backic description in onPrimary, matching backArrowIcon, so the screen doesn't need its own copy. Both are internal, so they stay inside the module.

This needs imports for FontWeight, TextAlign and siteTestTag. The About Us screen probably still has to be switched over to these lambdas, and that needs checking. A test should find the node by the tag string, check that it shows the About Us text, and check that the back icon's content description is the backic string.